The rules test for quotes checks that the item dialog refuses a per-item discount above the 10% the settings allow. It does not yet check that a total discount entered on the payment tab is also held to that limit. A quote with too large an overall discount must be refused when it is confirmed, the user must be told why, and nothing may be queued for upload.

Today descontoAcimaDoLimiteRecusado opens the list and adds an item. It tries a discount above 10%, sees the dialog stay open, then accepts 10% and checks the item's net value of 22.41. The payment tab's total-discount field, desconto_orcamento, is never exercised. That leaves the confirm-time check of the overall discount untested, even though it falls under the same limit. I extend this test rather than write a new one, because the quote is already built and carries its item value.

After the item check I pick "DINHEIRO A VISTA" as the payment form and type 300 into the total discount. That is far over 10% of a total of about 22.41, so the check must not hinge on rounding. I let the UI settle and press confirmar. Two things should follow. The latest toast must equal the erro_desconto_total string, which needs an import of ShadowToast. And getOrcamentosSincroniaPendente must still be empty, which proves the refused quote was not saved for sync. I also update the test's doc comment to cover the total-discount case.